The deep-dive component no longer builds. It constructs the view model's parameters and the out-of-range alert using argument names that do not match the current declarations of DeepDiveViewModel.Params and OutOfRangeAlert. Its calls need to match those types again so the deep-dive screen compiles and still opens with the alert passed in its launch intent. When that alert is missing or invalid, the screen should still open with only the date.

Right now the component reads the alert extras from the intent: title, subtitle, action and an integer alert level that indexes into GlucoseRange.entries. It builds an OutOfRangeAlert with named arguments alertTitle, alertSubtitle, alertAction and alertLevel, and passes that to DeepDiveViewModel.Params as initialAlert, with currentDate as the date. The whole thing is wrapped so that any failure falls back to Params with only the date. That includes a requireNotNull on a missing extra and an index past the end of GlucoseRange.entries. The Kotlin named arguments are the problem. The declarations probably use forDate and alertData on Params, and title, subtitle, actionUrl and glucoseLevel on OutOfRangeAlert. I still need to check those declarations to be sure.

The fix is to rename the named arguments at both call sites, including the fallback Params call. I'm not switching to positional arguments. Positional arguments would compile, but three same-typed strings could silently swap if the parameter order ever changes. Named arguments keep the mapping explicit. The intent extra keys must stay exactly as they are so existing launchers keep working, and the runCatching-style fallback stays untouched. A test should cover three cases: an intent with all four extras gives Params whose alert fields carry the right values, in particular the action string landing in actionUrl; a missing extra yields Params with only the date; and an out-of-range level index yields Params with only the date.